The health background questionnaire screen no longer builds against the current shape of the shared code it depends on. The list-fragment base class, the white-label checks, the answers list adapter and the date picker dialog are now used differently from how this fragment calls them. The fragment needs to compile again and behave exactly as before. That means the Fertilligence header still appears, UnCraveRx still never saves on leave, and picked dates still reach the answer. Sibling screens using the same shared pieces need the same treatment so the app builds as a whole.

Today the fragment extends BaseMvpLceListFragment with two type arguments, the view and a nullable HealthBackgroundPresenter. It supplies its layout by overriding a layoutRes property annotated with @get:LayoutRes. It reads WhiteLabelUtils.isFertilligence and WhiteLabelUtils.isUnCraveRx as properties. It hands the incoming List of CategoryGroupViewModel straight to AnswersExpandableListAdapter. For the date picker it calls setSelectedDate and setOnDateSelectedListener. Each of these no longer matches the shared classes. The base class now takes the item type as its first type argument and a non-null presenter, and it expects a getLayoutRes() function. The white-label checks are functions. The adapter probably wants a mutable list. DialogDatePicker exposes selectedDate and onDateSelectedListener as properties.

The fix is to follow those shapes rather than wrap them. I'll declare the base as BaseMvpLceListFragment<CategoryGroupViewModel, HealthBackgroundView, HealthBackgroundPresenter>. I'll override getLayoutRes() with @LayoutRes on the function, call isFertilligence() and isUnCraveRx(), and pass data.toMutableList() to the adapter. Adding a local adapter that accepts a plain List would duplicate shared code for no gain. The one subtle point is the picker: inside apply, the onDateClick parameter named selectedDate shadows the picker's property of the same name. So the assignment has to be written as this.selectedDate = selectedDate.toCalendar(). Otherwise it would try to assign to the parameter and fail. The listener becomes a lambda property assignment with the same (Calendar, _) shape as before.

toMutableList makes a copy. Any adapter-side mutation of groups therefore no longer touches the presenter's list. That still needs a look, though the presenter probably doesn't rely on that sharing. Dropping the nullable presenter type means createPresenter must return a non-null value, which it already does through the app components. The rest stays as it is: the save-on-leave condition isFromOverview && !isQuestionnaireDataSaved && !isUnCraveRx(), the header visibility logic, and the scroll-to-top group listener attached before the adapter is set.

Other call sites need the same alignment. SurveyFragment moves to property access on its answers adapter and the picker, and it assigns mainFragment. HealthBackgroundActivity switches to getOptionsMenuRes()/getToolbarTitleRes() and calls isHealthBackgroundPopupShown() on the preference. SettingsFragment uses the function form of the white-label checks. Tests should pin down three things. The header is visible only on Fertilligence. Leaving from the overview without saving asks to save except on UnCraveRx. A date chosen in the picker is delivered to the callback passed into onDateClick.